The mutation operations still import the GraphQL root mutation type as `MutationType` and call `MutationType.Companion.type()` or `getType()`. The generated type is now `Mutation` and exposes `type` as a property. These call sites need to compile and build their `data` root field against it again.

Right now the root `CompiledField` for `NgpSignupRegistrationSubmitMutation` is built with the name "data" and a type taken from `MutationType.Companion.type()`, imported from the generated type package. The same pattern appears in the other mutation operations, and one of them uses `getType()` instead. Those calls assume a class named `MutationType` whose companion has a `type()` function. The generated root type is now `Mutation`, and it exposes `type` as a property, so the existing import and accessor no longer match it.

I could rename every reference to `Mutation`. But `Mutation` is a generic name inside these operation classes. An import alias, `Mutation as MutationType`, keeps the local name unchanged and touches only the import plus the single accessor, which becomes `MutationType.type`. The change has to go into every mutation operation file, and there are probably more than the ones I have open, so I'll grep for the remaining `MutationType.Companion` uses. The query operations probably have the same issue with their root type and still need a look. A useful test builds each operation's `ROOT_FIELD` and checks that its type is the `Mutation` object type and that its selections are the same as before.